The header comment on ThemeSettingsObserver is out of date. It still says load waits on several helper names that now exist or are being written alongside it. It should name only what load still waits on, so readers know what actually blocks moving load out of the pending source.

Right now the class comment says load stays in src/pending/java/unnamed/ThemeSettingsObserver.java until six names exist. They are PlaybackQueryUtils.asFlowOf, CallbackWrapper, IconPackRepository.loadingState, SuspendTask4 kind 22, StepDispatcher kind 8 and CoroutineTask3 kind 13. CallbackWrapper, SuspendTask4's kind 22 branch and CoroutineTask3 kind 13 are being written now. The helper callers name three ways is written once as FlowBuilders.fromList, and ThemeSettingsObserver is pointed at it. So the list of blockers is wrong, and it would send someone after work that is already done.

I am only rewriting the comment, not moving load. The comment should say that IconPackRepository.loadingState is the one remaining blocker, and that asFlowOf resolves to FlowBuilders.fromList. Before I claim that every other name is built, I still need to check that StepDispatcher kind 8 really exists. This is documentation only, so there is nothing to test. The check is that the claim matches the tree.